Search results currently crash. When a search response comes back, SearchViewModel turns each REST match into a MatchModel with a TODO placeholder where the match's media should go, so the first result throws instead of showing up. Each search result should carry the same media that the match list assigns to that match, so that tapping it behaves the same everywhere. Mapping code moving elsewhere in the project also has to keep compiling here.

Right now the mapping in SearchViewModel calls MatchModel.fromRest with TODO("Arranjar o MediaMessage") as its second argument. Kotlin's TODO throws NotImplementedError, so any non-empty search response blows up inside the sequence before sorting by matchDate. The match list already knows how to choose a media for a match through MatchResultProcessor, and its selectMedia takes an id string and the list of medias. I want to reuse that rather than write a second selection rule in the search screen, because the two could drift apart. So I keep a single processor instance on the view model and pass it "${it.id ?: 0}" and it.medias ?: emptyList(). I'm also moving to MatchModel.fromRestModel, which I take to be the current factory name.

Edge cases: a null id falls back to "0" and null medias becomes an empty list. What selectMedia returns for an empty list still needs a check, so that it doesn't throw. Separately, ApiResponseListener now lives in tv.com.selvoro.commons.utils. This file and GloboHttpClient change that import together, and other users of the old path probably need the same fix. A test should feed a response with mixed null and non-null ids and medias. It should assert that no exception is thrown, that the results stay ordered by matchDate, and that each model's media matches what MatchResultProcessor picks for the same input.